The payment and init callbacks, including the U-point balance query, still rely on the project's own JSON classes and the old callback interface. Responses should be read with the standard org.json types through the shared result interface, so every handler parses replies consistently and the code builds as one whole.

Today UPointBalanceCallback implements Callback, holds a Callback as its next step, and casts event.data to the in-house JsonObject. It reads "sid", "timeout" and "balance", swaps the data for an Integer balance, and catches JsonException. The same pattern appears in the card pay, U-point pay, si, register and initializer handlers, and they all move together. If the request layer hands back org.json objects, which is probably the direction here, the old cast would fail at runtime. Mixing two JSON libraries and two callback interfaces also keeps the code from compiling cleanly.

I am switching the type, the field and the constructor parameter to ResultListener. The cast becomes JSONObject and the catch becomes JSONException. The parsing logic stays as it is, because the method names line up with the old ones. Whatever builds this callback has to pass a ResultListener now, and that still needs a look. A test should check that a reply with sid, timeout and balance reaches next with an Integer balance as the data.